Several Robolectric tests copy the same reflective trick for simulating a finished pull-to-refresh gesture on list and grid views. Each one reads the private OnRefreshListener2 field, sets the refreshing state, and calls the up or down callback. The copies are already drifting: one skips the refreshing state, and some suppress unchecked warnings while others don't. The tests should share one way to simulate a pull.

Today MyFoucsTest, ModelsTest, CircleFeedTest, SearchTest, CameraAndSearchResultsTest and MyProjectTest each reach into PullToRefreshBase's private mOnRefreshListener2 by reflection. All but MyProjectTest then call setRefreshing(false), and each calls either onPullUpToRefresh or onPullDownToRefresh. The copies already differ. MyProjectTest's reload never calls setRefreshing before the callback. Some copies carry @SuppressWarnings("unchecked") and others do the unchecked cast without it. Each is typed to ListView or GridView by hand. These tests already extend SwayTestBase, so the natural home is a protected helper there. It should be generic over the refreshable View type, taking the PullToRefreshBase<V> and a boolean for "up, at the bottom", so one method covers both list and grid views. The unchecked suppression then lives in one place.

I keep the helper to starting the pull and leave the waiting to callers. They differ in what they do next: ModelsTest reads the grid count before the server answers, CameraAndSearchResultsTest idles 10 ms and asserts, and MyProjectTest runs a layout pass before waiting. The reflection throws checked exceptions, so the helper declares throws Exception. Every caller then drops its own Field and PullToRefreshBase imports. MyProjectTest will now set the refreshing state first, so its reload test should still see the three rows come back after the pull.